In the appraisal competency group list, when the app runs in a right-to-left language, the expanded group's arrow points up instead of down. Only the collapsed arrow should be mirrored for right-to-left; the expanded arrow should point down, as it does in left-to-right layouts.

The group view in AppriasalExpandableAdapter picks blue_down_arrow when the group is expanded and blue_right_arrow when it is collapsed. Then, whenever LocaleHelper.isRTL(context) is true, it rotates the indicator 180 degrees. Flipping the right arrow makes it point left, which is correct for right-to-left. Flipping the down arrow makes it point up, which is the bug. So I want to apply the rotation only when the group is collapsed and the layout is right-to-left. I also want to update the comment next to it, since it currently states the flip applies to both states.

Adding mirrored drawables would also work, but the adjustment is only needed for one state, so gating on !isExpanded is simpler. One thing still needs a look. Nothing here sets the rotation back to 0, so a recycled holder that was collapsed could carry the 180-degree rotation into an expanded row. A test should pin down, in a right-to-left locale, that collapsed groups show a left-pointing arrow and expanded groups show a down-pointing one, including after a group is toggled.